On the driver certification screen, when one photo upload fails while others are still running, the screen shows "图片上传失败,请重试" and turns the submit button into "重试". The uploads that are still running then break that retry state. A failed upload should leave a clean, enabled "重试" button even if later uploads finish afterwards.

In DriverCertActivity's Qiniu upload callback, the failure branch clears keyList along with selectList, then re-enables adcSubmitTv and sets its text to "重试". The other uploads are still in flight, and their callbacks probably write into keyList by slot. With the list emptied under them, they probably throw or corrupt the result. The fix is to stop clearing keyList there and let the retry's uploadPic clear it. I am not resetting it in some other callback, because uploadPic already owns that reset.

To test it I need a way to make photos fail. In AppTestSupport I'm adding dropPhotos(Activity), which deletes every file under the activity's files dir in "camera", the same as a user deleting them in the gallery. In DriverCertTest, the test runs the steps and calls dropPhotos after step index 2, so the first two photos fail. It then clicks submit and waits for the toast "正在上传第5张图片". It should assert that the button reads "重试" and is enabled.